Every class that implements ValueLookup must currently write all seven lookup methods, lookupA through lookupG, even when it uses only one or two. Implementers should be able to supply just the lookups they need and inherit a harmless default for the others.

ValueLookup declares lookupA through lookupG as abstract, so any implementation has to define all seven. lookupA and lookupE take an int index before the long key, lookupD takes two longs, and the rest take a single long key. All of them take a Continuation and return Object. A small implementer therefore ends up writing stubs for lookups it never uses. I am giving each method a default body that returns null. The same pattern is going into CancellableFetch, ConsentStore, ThreadActions and several other interfaces, so the codebase stays consistent.

The cost is that a missing override no longer fails to compile. Callers get null instead, so I still need to check that callers cope with null from any lookup. Existing implementations are unaffected. A test should call each of the seven methods on a bare implementation and confirm it returns null, and also confirm that an overridden method still runs.